The delivery-request edit screen no longer fits the rest of the app. It still uses the old dialog, snackbar and converter helpers and the old camelCase fields of the ship-address bean. It also posts through a view-model method rather than the shared request class that the order screens now use. When a user picks direct input and leaves the memo empty, the warning path flips a loading flag instead of marking the memo field as missing. The screen should build against the current model and base classes, block empty selections and empty direct-input memos with a prompt and a highlighted field, and post an edited copy only.

Today the fragment builds a RequestModifyController whose final-item callback reads `detailResult.value` as the ship-address bean. If `currentDeliveryRequestId` is empty, it shows a `MessageDialog` with a `ShowSheet` listener. If the user chose direct input ("5") and `deliveryMemoAlt` is empty, it shows another `MessageDialog` with `ResultScrollAndNotify`. Otherwise it deep-copies the selected bean through `DataModelConverter`, moves `deliveryMemoAlt` into `deliveryMemo` on the copy, and calls `viewModel.postDeliveryAddresses` with `addressId ?: ""`. On start it seeds `deliveryMemoAlt` from `deliveryMemo`, so the edits land on a working field while the rendered bean keeps the saved memo.

The surrounding code has moved. ShopViewModel is now typed with `MutableLiveData`. `detailResult` holds a ShipAddressBean and `eventResult` holds an InfoBean, and the boolean is `isEmptyWarning`, no longer `loading`. The bean uses `current_delivery_request_id`, `delivery_memo` and `id`, with `deliveryMemo` as the working copy. The base fragment exposes `baseController` and `activityViewModel` as properties. PostDeliveryAddressesRequest already sends `current_delivery_request_id ?: ""` and `delivery_memo ?: ""` and publishes `listResult` on success. The controller reads the same snake_case fields. The fragment is the piece still speaking the old vocabulary.

I'll switch the dialogs to `TwoButtonDialogFragment` with positional arguments. The empty-selection case gets `ScrollTopOnResult`, and the empty-memo case keeps `ResultScrollAndNotify`. That class now sets `isEmptyWarning` to true, and the controller reads that value into the memo item, which fixes the warning that never appeared. For the post, I'll launch `PostDeliveryAddressesRequest(viewModel, id, copied).execute()` in `viewModelScope` so the fragment doesn't keep a separate posting path. Imports for the snackbar and the other moved helpers go to their `app.` packages. `setBaseController` and `getActivityViewModel()` become the property forms. The error message becomes `it.message.orEmpty()`, because the message is probably now a nullable property and not a call.

For the copy I'll use the data-class `copy(delivery_memo = selectedSAB.deliveryMemo)` rather than keeping DataModelConverter. The bean's fields here are plain strings, so a shallow copy is enough to leave the `detailResult` bean untouched while the controller renders it. PostDeliveryAddressesRequest already dropped the converter in favour of `copy()`, so this matches. I still need to check whether `deliveryMemo` is a constructor parameter or a body property. If it lives in the body, `copy()` won't carry it, but that doesn't matter here because I read it from the original bean. The start-up seeding becomes `it.deliveryMemo = it.delivery_memo`, and the comments must name the new fields the right way round.

Edge cases to keep: a null `id` is still sent as an empty string. A null or empty request id still prompts and posts nothing. The posting block still runs only when both the selected bean and the event InfoBean are non-null. Direct input with an empty working memo must prompt and not post. The `listResult` observer still forwards non-null results as `ActivityEvent(6)`. The other fragments that used `setBaseController` and `getActivityViewModel()` need the same property switch.

A test should pin down four things. An empty request id shows the selection prompt and makes no request. Direct input with an empty `deliveryMemo` shows the prompt, and confirming it sets `isEmptyWarning` true. A valid selection posts a copy whose `delivery_memo` equals the working memo while `detailResult`'s bean keeps its original `delivery_memo`. A bean with a null `id` is posted with an empty id.